Key handling in the grid size screen, and elsewhere in the app, compares key codes against bare numbers like 35 and 42. It is hard to tell which physical key is meant. The checks should say plainly which keypad key they handle, and behaviour must stay the same.

Today GridSizeCanvas.keyPressed increases the active width or height value on RIGHT or key code 35, and decreases it on LEFT or key code 42. The only hint is the comments mentioning # and *. In MIDP those codes are the ASCII values of '#' and '*', and Canvas already exposes them as KEY_POUND and KEY_STAR. Because GridSizeCanvas extends Canvas, I can use the inherited names directly. The other classes make the same substitution with the Canvas. prefix. Both forms resolve to the same constants, so behaviour is unchanged. I keep the non-short-circuit | and the getGameAction checks as they are, because this is a readability change, not a logic change.

The same literals appear in the editor, the players, the colour balance screen and the palette, covering the digit keys 49–57 as well as 35 and 42. Those need the matching KEY_NUMn, KEY_STAR and KEY_POUND replacements for consistency. Any other files with raw key codes still need a check. A test should pin down that # and RIGHT still increment, that * and LEFT still decrement, and that the existing lower bound of 1 and the upper bound of EditorCanvas.canvasWidth for the width still apply.